ConnectionFailureHandler's override method names no longer fit the BaseCallback contract it extends, which is changing together with a wider renaming of the connection API types. The overrides need to use the callback names the base class now declares, so the handler keeps compiling and keeps being invoked on failure and success.

Today ConnectionFailureHandler overrides handleFailure(ConnectionResult) and onSuccess() from BaseCallback. The failure path reports an error only when the client's enableLocalFallback() is off or MessageFormatter.canUseLocalFallback says the fallback can't be used. The success path reports ConnectionResult.RESULT_SUCCESS through progressCallbacks and returns true. The base callback's abstract methods are probably being renamed to onFailure and verify as part of a broader cleanup of unclear names, alongside the switch in ClientController from the fK-style types to Api, Api.Client and Api.AbstractClientBuilder. With @Override in place, the old names would fail to compile.

I'm only renaming the two overrides and leaving their bodies alone, so the fallback condition and the RESULT_SUCCESS report behave exactly as before. Adding alias methods would just leave dead names around. The BaseCallback declaration and every other subclass and caller still need a look so they use onFailure and verify. A test should pin down two things: verify() reports RESULT_SUCCESS and returns true, and onFailure reports only when fallback is disabled or unusable.